GameActivity does not read like the rest of the app. It extends a class imported as androidx.appcompat.app.d and sets up its toolbar through calls named a(...), s().d(true) and s().a(""), whose meaning is unclear. It also relies on a shake helper and a color helper from packages other screens do not use. That makes the game screen hard to maintain. The screen should be written against the standard AndroidX activity, action bar and color APIs, with a press animation on the four answer options. Toolbar, sounds and answer highlighting must behave exactly as they do now.

Today GameActivity extends something imported as androidx.appcompat.app.d. In onCreate it hands the toolbar to a(t), then calls s().d(true) and s().a(""). From context these install the toolbar as the action bar, show the up arrow and clear the title, but the names say none of that. The four option TextViews get a ShakeAnimator from ShakeAnimatorFactory.animate, tuned with a distance of (1, 10f), a 50 ms start delay, a 125 ms duration and the factory's default interpolator on both ends. Every answer highlight, green for correct, red for wrong, colorPrimaryDark for the blank, takes its color from support.core.content.ColorCompat.getColor.

The problem is not a crash but readability. Nobody can tell from a(t) or s().d(true) what the screen does. TwoType already extends AppCompatActivity and uses setSupportActionBar, and its getSupportActionBar().d(true) and a("") are getting renamed to setDisplayHomeAsUpEnabled(true) and setTitle(""). The new OneTeachingActivity, SettingActivity and SingleLearnType are built the same way. GameActivity should match them, so I am swapping the base class to AppCompatActivity and writing the three toolbar calls under their real names. ColorCompat.getColor becomes ContextCompat.getColor from androidx.core, with the same context and color resource in all five call sites. Each call should still resolve the color against the application context, so the spans look the same.

For the options I am moving to PushDownAnim.setPushDownAnimTo over the same four views, which returns a PushDownAnimList. I thought about keeping the shake helper and only renaming the activity calls. But it lives in a package nothing else here reads like, and a push-down press effect on a tappable answer is what this needs anyway. I am carrying the existing numbers across rather than inventing new ones. setScale(1, 10f) takes the old distance pair, which probably means a fixed 10 dp press rather than a ratio; that should be confirmed against the library's mode constants. setDurationPush(50L) takes the old start delay, setDurationRelease(125L) takes the old duration, and PushDownAnim.DEFAULT_INTERPOLATOR goes on both push and release. I will keep the local name shake so the rest of onCreate stays the same.

Edge cases: getSupportActionBar() can only be trusted because setSupportActionBar(t) runs first, so that order must hold. The activity theme still needs a look so it has no window action bar of its own, or setSupportActionBar will throw. PushDownAnim attaches its own touch listener to the views. I need to check that the existing setOnClickListener(this) on each option still fires, so answer handling and the click sound are not swallowed. The span offsets around separated[0].length() and the length check above 1 on the option text stay as they are.

Outside this file, the build needs the PushDownAnim dependency and androidx.core, and probably no longer needs whatever provided ShakeAnimator and ColorCompat. That still needs a look in the Gradle files. Any other screen still importing those packages would break if they are dropped, so I will search for remaining uses. TwoType gets the same action-bar renaming, and it moves from PrefsHelper.saveLevel to PrefsHelper.setLevelType, so PrefsHelper has to offer that method.

For testing, the main thing to pin down is that the game screen still behaves as before. It should launch with a toolbar showing the up arrow and an empty title, and tapping the arrow should play the click sound and go back. Tapping an option should run the press animation and still register the answer. A correct pick should highlight green and a wrong one red, over the same character ranges, and a fresh question should highlight its blank in colorPrimaryDark. A simple instrumentation test that clicks each option and checks the correct and wrong counters would catch a lost click listener.